The error logging in TileMap's map reading and loading code builds each message with an explicit StringBuffer and append chain. It is noisy and hard to read for a simple label-plus-exception print. Make these four log statements read plainly while printing exactly the same text.

In readMap and loadMap, each IOException handler prints a fixed tag ("readMap-1", "readMap-2", "loadMap-1", "loadMap-2") followed by ex.toString(). Each one does this by building a new StringBuffer, appending the tag and the exception text, and calling toString. That is a lot of ceremony for concatenating two strings. It also uses a synchronized buffer where nothing needs one. Ordinary string concatenation gives the same output and the compiler handles the building.

I'm keeping ex.toString() explicit, not passing ex alone, so the change stays obviously behaviour-preserving. The tags stay exactly as they are, with no separator added, so the printed text is unchanged. The separate try around input.close() stays as it is, because its comment explains why. Nothing else in the file has to change. Output is byte-identical, so there is no real behaviour to test beyond checking that a forced IOException still prints the tag immediately followed by the exception text.